The second parameter of VinEditText.Callback.onTextChanged goes by a different name in every screen. Examples are isNoCallback, silent, isInit, skipSearch and hasFocus, and each comes with its own comment. This hides what the flag means: it marks the field's first text change. It should have one clear, consistent name everywhere.

In WDSelectSatusActivity the callback takes the flag as isNoCallback. It always updates the clear icon from the text length and calls callSearch(inlinedProjectId, s) only when the flag is false. The name says the flag suppresses the callback, which suggests some caller-controlled silent mode. In the sibling screens the same flag shows up as silent, isPreviousLoading or isSetupAfterDelay, and those names suggest different meanings again. Readers then guess at behaviour the names don't really describe. Going by how the screens treat it, the flag probably marks the field's first change, and some screens note that onCreate runs the initial search itself.

I'm renaming the parameter to isFirstTextChanged in every implementation and rewriting the comments to say the first change updates only the icon. I'm not touching the logic. A parameter rename is source-compatible with the interface, so nothing else needs to move. No new test is needed. Existing behaviour, where the first change skips the search and later edits search, including edits that leave the text empty, should stay covered.